The super admin tests pass while checking very little about pictures. Deleting a wares item or a store is only checked against the database, so a picture file left behind goes unnoticed. The verification detail screen is never checked for showing the store licence and owner certificate images. The planted files sit where the delete screens look, not where the app's uploads land. Login also seeds a saved town the real super login never stores. The agent toggle is only tested one way. I want the tests to mirror real app state and catch these gaps.

Today the super admin test fixture logs in by saving SuperName, SuperID and a TownID of 1095. The super login screen itself does not save a TownID, so every super job runs with a value a real session never has. Any screen that quietly depends on a saved town passes here and fails for a real super admin. I'll drop TownID from the saved values and say in the fixture comment that it matches what SuperLogin leaves.

The picture checks are weaker still. The shared picture() helper writes one byte to a path such as D/WeiDianPicture/WaresPicture/1095/6/p9.jpg. That is where the delete screens currently look, not where uploads land, which is C:\www\WeiDianWang\WeiDianPicture\... on the server. Planting the file at the delete path makes the test agree with the code instead of with reality. The wares and store delete tests also never assert that the file is gone afterward. And a one-byte file cannot be decoded, so no test can check that a detail screen actually shows an image. In the shared Screens, I'll add an UPLOADS prefix for the upload location. I'll make picture() write a real 40 × 30 JPEG and add showsPicture(). That helper waits up to 5 s for the ImageView to hold a BitmapDrawable 40 px wide, and the width is what tells a real picture apart from the placeholders.

I prefer this to keeping the old paths and only adding existence checks. Those would still pass when the app deletes from the wrong folder, because the test would have put the file in that same wrong folder. Tying the planted path to where uploads land makes the delete tests fail whenever the app's delete path drifts. The app side probably needs its delete paths aligned with the upload folder. I still need to check that in the delete screens, since the new assertions depend on it.

In this class, kindWithWares in ManagerJobsTest now returns the planted File, so job18_deleteWares can assert it no longer exists after the delete. job21_deleteStoreOnlyOnceItHasNoKinds keeps its File for the same final assertion. The store there is first refused while a kind exists, then deleted, so the file check only runs after the successful second delete. paidVerification plants the licence l1 and the certificate c1 under UPLOADS StoreLicense/1095 and OwnerCertify/1095. It then asserts that both image views on SuperPayVerifyDetail show them. ManagerJobsTest's verification fixture needs the same pictures and showsPicture checks on its detail screens. Its own assertFalse and assertTrue imports change too.

The agent job only checks that enabling sets IsAgent to 1. I'll also tap disableBtn on the same row and wait for IsAgent to read 0, so both directions are tested. value() polls until the expected value appears, which fits the asynchronous request.

Edge cases come down to timing and decoding. Image loading is asynchronous, hence the 5 s wait in showsPicture. An assertFalse on existence straight after the success toast assumes the file is removed before that toast appears. If the app deletes the picture after showing the toast, that check may need polling. The JPEG must decode to 40 px wide under Robolectric, so showsPicture compares the bitmap width rather than just the drawable type.